The full-screen photo viewer in ActivityPhotoViewMoveToNext should build against the real, readable APIs it uses. Right now it loads images through short, unclear names (the `i_2` cast, `e.c.a.b.a(...)`, the `g_2` target with a method `a`). Its tap, matrix and fling listeners implement interfaces from `app.core.widget.photo` instead of the ones belonging to the PhotoView widget it is attached to.

That makes the screen hard to read and keep compiling, and the same problem shows up in the other photo screens. Nothing the user sees should change:

- The progress bar stays up until the image arrives.
- The error placeholder is still requested.
- Taps are ignored.
- Flings are reported as handled.

In onCreate the viewer registers three inner listener classes on photoView, including a FlingListener through setOnSingleFlingListener. The isNet branch and the else branch both start the same load chain: `e.c.a.b.a(this).a(path).a(R.mipmap.img_loading_err)`, cast to `i_2`, handed a `g_2` target. That target's `a(Object, b)` callback casts the resource to Drawable, hides mProgress and sets the drawable on photoView. I can't tell what these short names refer to just by reading them. The shape of the chain (context, load path, error resource, into a target whose callback receives the resource and a transition) lines up with Glide's with, load, error and into, SimpleTarget.onResourceReady, and Transition. The listener classes implement `app.core.widget.photo` types. The setters on the PhotoView from `com.gardevo.widget.imageviw_sc` probably expect that package's own OnPhotoTapListener, OnMatrixChangedListener and OnSingleFlingListener, so the implementations should target those.

I map each call one-for-one onto the named Glide API. I keep the raw RequestBuilder cast and a raw SimpleTarget with an Object parameter, so the Drawable cast and the callback body stay exactly as they are. I could pass photoView straight to into() instead of using a custom target, but that would lose the one place where the progress bar is hidden. The comment there says the bar stays visible until a drawable is delivered. I could also pick CustomTarget over the deprecated SimpleTarget. I'm not doing that: the sibling PhotoViewActivity and one of the ImagePagerAdapter classes are getting the same SimpleTarget mapping, and I want all the viewers consistent. The listener classes keep their names and method bodies and only switch the interface they implement.

Edge cases stay as they are today. The bar is hidden only in onResourceReady, so a failed load leaves it showing. Whether the error drawable actually reaches photoView through a SimpleTarget still needs a separate look. The callback's Drawable cast still assumes the loader yields a Drawable for both remote and local paths. The two branches remain identical; collapsing them is out of scope here. Beyond this file, PhotoViewActivity and the ImagePagerAdapter classes need the same replacements. One of those adapters also moves off the `d.x.a.a` base onto PagerAdapter, with destroyItem and getCount. The helper imports move to `app.util.ParamUtil` and `app.listener.ItemActionListener`.

A test should pin down four things:

- Loading a remote path and a local path both end with photoView holding the drawable and the progress bar GONE.
- The progress bar is still VISIBLE before the callback fires.
- The error resource is still the one requested.
- onFling returns true, onPhotoTap and onMatrixChanged do nothing, and the listeners register on PhotoView without type errors.